The two mail-sending methods in MailSender hold their optional credential object in a local variable named `ac`. The name does not say what the variable is, so a reader has to trace it to `Session.getInstance` to learn that it is the session authenticator. Give the variable a descriptive name in both methods so the code is easier to read and maintain. Sending behaviour must not change.

Both send methods follow the same pattern. They take the bean's properties and turn on `mail.smtp.starttls.enable`. They declare a `VerifyAccount` set to null and build it from the user name and password only when `mailBean.isValidate()` is true. Then they pass it to `Session.getInstance`. The variable is called `ac`, which says nothing about its role. Its only job is to be the authenticator for the session, so `authenticator` is the clear name. I could instead rename `VerifyAccount` itself or pull the shared setup into a helper, since the two methods duplicate it. That is a bigger change, though, and would touch other code that may use that class, so for now I keep this to a local rename.

This is a rename and nothing more. The null case, where validation is off, still passes null to `Session.getInstance`. The conditional, the STARTTLS property and the message building stay as they are. I need to update every use inside each method and check that no other local named `authenticator` clashes. The existing send tests, if there are any, should pass unchanged. A quick check that both paths still produce a session with and without validation is enough.